On the letter screens, the volume keys do nothing because the screen swallows every key press. Also, closing a screen before its intro finishes still lets the delayed narration play afterwards. Volume should work normally, and a closed screen should stay silent.

At present, LetraB's onKeyDown handles menu and back: it stops the engine and finishes when the engine is running, and back also sets isSomLigado first. Every other key code then falls through to the final return true. The volume keys are therefore marked as handled and never reach the default Activity handling. The intro is driven by mLaunchTask and mLaunchTask2, posted on mHandler and mHandler1. Nothing cancels them when the activity goes away, so a screen closed early still runs them later.

I'll keep returning true for menu and back so their exit behaviour stays as it is. In a new else branch, other keys go to super.onKeyDown. I'll also override onDestroy to remove both pending runnables. The other letter screens get the same two fixes, and Splash gets the onDestroy part. Tests should check that a volume key returns super's result and that closing the screen within the first second produces no narration.